List copying across the codebase goes through a `ListCopier` helper that is imported from several different packages, depending on the file. One consistent way is wanted to replace a mutable list's contents in place, so that builders like `MultiRI.items` behave the same as the rest of the codebase.

Right now `MultiRI.AbstractBuilder.items` turns the vararg into a list, drops the nulls and calls `ListCopier.copyInto(this.items, ...)`. The import for it comes from `utils.collections.lists`. Other files pull a `ListCopier` from `helpers.lists.observable`, `thirdparty.collections.util`, `lib.collections.util` and `vendor.collections.util`, and call `copyInto`, `copyFrom`, `copy` or `copyOf`. I want all of these to use the `replaceWith` extension from `dev.percula.ktx`. In-place copies become `list.replaceWith(source)`, and the places that build a new observable list become `toObservableList()`. Using the extension function reads better than the static helper, and it gives every file the same import.

In this file, the builder's `items` list has to stay the same instance, only with new contents. That matters because other code may already hold a reference to it. The null-filtering stays as it is, so passing only nulls still leaves the builder's list empty, as the comment says. A test should check that calling `items` twice replaces the contents instead of appending, and that null entries are dropped. The other files already have the same import swap.